On the level screen, the list of level tiles is not clipped to its own area below the header, so tiles that scroll can draw over the header. The list should be clipped to exactly its own box, starting below the header.

In c_Node2d, p_toScene returns the point unchanged when m_parent is null. It ignores the node's own position, anchor and angle. The carousel's scissor rectangle is probably computed through p_toScene while the carousel is being built, before it is added to the scene. If so, the rectangle lands at the origin instead of at the list's top-left, and the clip region covers the header. One option is to move the scissor calculation until after the node is attached. I would rather make the conversion correct: a parentless node still applies its own transform, and the result is expressed in the coordinates of its parent-to-be. Recursion into the parent happens only when there is one. p_toLocal needs the matching treatment, so I will undo the node's own transform even when it has no parent.

Root nodes also take this path, so a scene root that is offset or rotated would now shift its results. I still need to check how the scene root is placed. The test should pin m_scissorX and m_scissorY to the list's p_left() and p_top(), and check that the scissor top is not above the header's p_bottom().